The change-face waiting screen opens its popups through opaque calls such as me.b.b_2(this) chained with M, L, Y, r and s0, and it checks visibility with D(). Nobody can tell from reading it which option is being set. That makes the screen hard to maintain, and it is easy to break the "not cancellable" behaviour by accident. The popup calls should read in the XPopup library's own terms. Behaviour must not change: the experience prompt, the failure popup and the error popup stay non-dismissable by back press or outside touch, and the activity finishes when the result popups close.

Today showExperiencePopup returns early if experiencePopup.D() is true. Otherwise it builds a popup with me.b.b_2(this).M(false).L(false).r(experiencePopup).L(). showCount cancels countTimer first. It then picks ChangeFaceFailedXPopup when count is -2 and ChangeFaceErrorXPopup for any other count. Each builder chains Y(true).L(false).M(false) and passes a re.i_2 callback to s0; the callback overrides h to call finish(). The names are unclear, and that is the whole problem: meaning has to be worked out from context.

Sibling activities are being converted the same way, so the mapping is consistent across them. b_2 is XPopup.Builder and Y is isDestroyOnDismiss. L(false) is dismissOnBackPressed(false) and M(false) is dismissOnTouchOutside(false). r(popup) is asCustom, the trailing L() is show(), and s0 is setPopupCallback. On the popup view, D() is isShow(). For callbacks, re.i_2 becomes an empty listener base, app.popup2.EmptyPopupListener. There, h maps to onDismiss; in another screen a maps to onCreated.

One trap stands out. L is used both as the back-press option and as the final show call. I have to tell them apart by argument and position: a boolean argument means the option, no argument at the end of the chain means show. The doc comment on showCount mentions "h". It should say onDismiss so it matches the code. I need imports for com.lxj.xpopup.XPopup and EmptyPopupListener. The me.b import may no longer be needed in this file, which still needs a look. Other files that call b_2 get the same treatment.

Edge cases to keep intact: the -2 branch versus every other count, destroy-on-dismiss only on the two result popups and not on the reused experience popup, and the isShow guard that stops the experience popup from stacking. A test should check that the activity finishes after each result popup is dismissed. It should also check that neither back press nor an outside tap closes any of the three popups, and that a second showExperiencePopup call does not open another one.